The TypeSystemHolder class carries a lot of hard-to-read machinery just to get two Class objects: its own class and java.lang.Class. It keeps them in static cache fields with long, unclear names. It resolves them by string name through a helper that turns ClassNotFoundException into NoClassDefFoundError. Its error message is built with StringBuffer. The holder should build the schema type system the same way, with the same class loader, constructor argument and error messages, but in plain modern Java that is easy to read and keep consistent with the other holder class that has the same shape.

The static initializer loads org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl through Class.forName with initialization on. It uses the holder's own class loader. It then looks up a constructor that takes a Class and calls it with the holder class. To get those Class objects, the code checks two static fields, class$java$lang$Class and a field named after the fully qualified holder class. If a field is null, it fills it by calling loadClass with a string name. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The holder's own class reference gets this null-check-and-assign treatment twice in one expression. None of this is needed, because class literals give the same objects directly.

I plan to replace each lookup with TypeSystemHolder.class and Class.class, then delete the two cache fields and loadClass. The other obvious option is to keep loadClass and drop only the fields. I reject that: it still resolves the holder's own class by a hard-coded string, and a literal can't drift from the real package name. The catch blocks stay the same. ClassNotFoundException still gives the "make sure xbean.jar is on the classpath" message, and any other Exception still gives the version-mismatch message. I rename e2 to e and build the message with string concatenation instead of StringBuffer. The resulting text is the same, and the cause is still passed along.

One edge case matters. Before, if the holder failed to resolve itself by name, loadClass threw a NoClassDefFoundError. That error is not an Exception, so neither catch block would handle it. With literals that path goes away. The holder class is already loaded while its initializer runs, so I don't expect any real change in behavior. The class loader handed to forName should be the same one TypeSystemHolder.class.getClassLoader() returns, because the old name lookup called Class.forName from inside this class. The other TypeSystemHolder, which has a different hash in its package name, has the same shape, so it gets the same change to keep the two consistent. I should probably check the project for any other generated holders that still use this pattern.

A test should load each holder and check that typeSystem is non-null and is an instance built by SchemaTypeSystemImpl. It should also check that the class loader matches the holder's own. If practical, one test should hide SchemaTypeSystemImpl and check that the RuntimeException still has the classpath message with the ClassNotFoundException as its cause.